Tapping a chartlet sometimes fails to record it in the click history. If an id like 12 is already stored, tapping the chartlet with id 1 is skipped, because its id appears inside another id. Every distinct chartlet tapped should be recorded once.

saveChartletClick keeps the history in the "chartlets_click_history" preference as a comma-separated list of ids. When the list is not empty, it checks for duplicates with a plain substring contains on the stored string. So "1" is found inside "12", "21" or "110", and the new id is never appended. Any feature that probably reads this history would then miss those chartlets.

I want to keep the storage format as it is and only fix the membership test. Wrapping the stored string in leading and trailing commas and searching for ",id," matches whole tokens only. That covers ids at the start, in the middle and at the end of the list without splitting into an array, and existing saved data still works. The empty-history branch stays the same. A test should cover these cases: with "12" stored, saving id 1 gives "12,1". With "1,12" stored, saving 12 or 1 leaves the value unchanged. The doc comment needs updating to describe the whole-id match.